The action-bar-height lookup (measured height, or the theme's actionBarSize before layout) is copied into ClusterMembersFragment and TabletFragment. Sub-screen attaching is likewise duplicated between the fragment and ClustersActivity. These copies can drift apart. Each should live in one shared place.

Today ClusterMembersFragment and TabletFragment each carry a private getActionbarHeight. Both take the action bar's measured height and, when it is not positive, resolve android.R.attr.actionBarSize from the activity theme. The fragment's copy also tolerates a missing action bar by starting from 0. TabletFragment's copy takes the ActionBar as an argument and calls getHeight on it directly. I'm putting one static helper in ViewUtils that takes an Activity, because that is all the lookup needs. It keeps the null-safe behaviour, so without an action bar and with an unresolvable attribute it returns 0. Both callers then pass getActivity(), and their TypedValue imports go away, as does the fragment's ActionBar import.

ClusterMembersFragment also duplicates ClustersActivity's private attachSubScreen. I'm making the activity's version public and calling it through a cast instead. This drops the fragment's instanceof and null-activity guards, so the fragment now assumes it lives in ClustersActivity. That is worth confirming. A test should pin down that the fallback height is used before the action bar is laid out.